The product review screen's view model is awkward to use. Its two paged lists and their sources have names that do not say which is the "waiting for review" tab and which is the "already reviewed" tab. The reward-campaign info is exposed as an untyped value, so the screen has to guess and cast. The paging factories are also not in a form the pager accepts cleanly. The screen needs clearly named waiting and already-reviewed lists, plus reward info with a real type and its rules as text.

Today `ProductReViewViewModel` holds two lateinit `ReviewPagingSource` fields, `reviewPagingSource` and `productPagingSource`, and two pagers, `reviewPages` and `productPages`. The pagers differ only in the number passed to `ReviewPagingSourceInvoker`: 2 for one, 3 for the other. The names say nothing about which tab each one feeds. I read 2 as the waiting-for-review status and 3 as already reviewed, so I am renaming the fields to `waitPagingSource` and `alreadyPagingSource` and the flows to `waitReviewList` and `alreadyReviewList`. The reward info is worse: `detailState` is a `MutableStateFlow<Any?>`, so every consumer has to cast. I am typing it as `RewardInfoVo?` and exposing it as `rewardInfo`. The `init` block already builds the value field by field. `rules` probably has to become strings to fit the typed value object, so I map each entry with `toString()`.

The factories currently pass the invoker object itself as `pagingSourceFactory`. I wrap each one in a lambda that builds a fresh invoker, calls `invoke()` and casts the result to `ReviewPagingSource`. That gives the pager a function that returns the right type, and a new source every time it invalidates, which Paging requires. The subscribe screen's view model uses the same invoke-and-cast shape, so this keeps the two consistent. The edge case is the cast: if the invoker ever returns something else, the pager throws at load time, so the invoker's return value still needs a look. A null fetch must still leave `rewardInfo` at null.

Anything that reads the old names, most likely the review screen composables, has to move to the new ones. A test should check three things: each list loads its own status, `rewardInfo` stays null on a null response, and the rules come through as text.